The presenters that extend BasePresenter with a view type, such as SettingPresenter, still cast baseView to that same view type before every callback. The casts clutter the code and hide type errors. The presenters should call view methods directly, with the same behaviour.

SettingPresenter extends BasePresenter<SettingView>. Yet inside its observer callbacks it writes ((SettingView) baseView).onLogoutSuccess(baseData), and does the same for onLogoutFile, onUploadSuccess and onUploadFile. Because the class is parameterised with SettingView, baseView is probably already declared with the generic type in BasePresenter, so each cast adds nothing. It also means that if a presenter were ever given the wrong view type, the mistake would show up as a runtime ClassCastException instead of a compile error. I drop the casts and call baseView directly. I keep every existing null check, argument and call order, including the empty string passed to onUploadSuccess and the code/msg pair passed to onLogoutFile, so runtime behaviour does not change.

Before relying on this, I still need to confirm that the field in BasePresenter really is of type V. If it is, the same cleanup applies to PerfectInformationPresenter, OpinionPresenter, ResetPasswordPresenter, ModifyUserInfoPresenter and any other subclass that repeats the pattern. Behaviour should be identical, so the main check is that the project compiles. Existing presenter tests that verify the view callbacks receive the same arguments should keep passing.